On the record button, sliding into the delete zone and then back out still throws the recording away when the finger lifts, even though the display shows recording again. The take should be sent. Also, if the user stops before the start prompt sound finishes, recording still starts.

In the move handler, entering the delete prompt's bounds sets both the display and `state` to RECORDER_STATE_CANALE. Leaving the bounds only calls `setRecorderStatus(RECORDER_STATE_RECARDING)` and leaves `state` as cancel. The existing comment admits this, so the release logic still discards the take. That contradicts what the user sees. I will move `state` back to RECORDER_STATE_RECARDING in the else branch, and only when it is currently CANALE. Assigning it unconditionally could overwrite some other state the gesture has reached, which the guard avoids. I will also rewrite the comment to describe the new behaviour.

Separately, the start-sound MediaPlayer's onCompletion calls `startRecorder` no matter what, and it never releases the player. I will release it there and return early when `isRecording` is false, so a gesture that has already ended does not start a recorder. Tests should check that moving in, moving out and releasing sends the recording, and that releasing before the prompt finishes never starts recording.